The EPUB readers (the OPF, spine, table-of-contents and page readers) open an EPUB as a zip and pull single entries out of it. They expect the zip helper to offer a way to run work while an archive is open, and a way to read one named entry's bytes. The zip helper does not offer either today, so those readers cannot build. EPUB books should open and have their chapters listed through the same zip access that other archives already use.

MHZipFastHelper already lets a caller open a zip and stream a single entry. A package-level openZip runs a suspend block with a ZipHandle while the archive is open, and streamEntry hands an entry's bytes to a callback. The EPUB code calls these under other names: forEachEntry for the open-and-run step and readEntry for the single-entry read. I do not want to copy the zip logic into a second code path, so I add thin delegates under those names. forEachEntry passes context, uri, listener and block straight to openZip. The suspend readEntry calls streamEntry and uses the path as the url when url is null. The doc comment claims that a missing entry hands nothing to the callback, and I still need to confirm that streamEntry really behaves that way.

Part of the caller code is a hand-written coroutine frame. It calls readEntry with an explicit Continuation, and its path may be null. For that case I add a plain overload that wraps the suspend readEntry and starts it with startCoroutineUninterceptedOrReturn, so the caller gets COROUTINE_SUSPENDED or the result. A null path becomes "". That overload has the same Kotlin name as the suspend one, so I give it @JvmName("readEntryFrom") to keep the JVM signatures apart. I also need the openZip and intrinsics imports. Tests should cover reading an existing entry, a missing entry, a null url, and the continuation overload resuming correctly when the read suspends.